In the attribute enum-constraint editor, a value's colour column currently shows the colour's text form (as table cells do by default) rather than the colour itself. Users have to read something like an RGB string to tell which colour they picked. The colour cell should show just the colour, as a filled swatch with no text.

The CvtJXTable init sets up auto row sorting and builds columns from the model, but it never registers a renderer for Color. A Color-typed column therefore probably falls back to the generic object renderer, which prints the value's toString. I plan to register a default renderer for Color.class in CvtJXTable.init, right next to the other defaults. It subclasses DefaultTableCellRenderer and overrides setValue to blank the text and set the background to the value. Every table built on CvtJXTable then gets this for free, instead of each model or panel wiring up a column renderer. A column only picks it up if its model reports Color as the column class, and I still need to confirm that AttConstraintEnumTableModel does so for COL_COLOR. A null colour goes to setBackground(null), which probably lets the table's own background show through, so an unset colour looks empty. That fits, because getColor() can be null.

The test extends the existing AttributTest scenario. It sets Color.RED into COL_COLOR on row 0, then reaches the JTable through CvtJXTablePanelSimple.getTable(). It renders cell (0, 2) with prepareRenderer and asserts the label has empty text and a red background. The test hard-codes column index 2, so that index must match COL_COLOR. The row may be selected, since setValue runs after the selection background is applied, so the colour still wins and the assertion would hold.